Many methods on Boss have names that say the opposite of what they do, which makes the AI and state machine hard to follow. The state 12 handler is called "recover" but it runs when hp reaches zero. The "target behind" check is true when the boss faces the player. The state 3 handler is called "aim" but handles the hurt reaction. Several others have the same problem. Please rename these methods, and fix the comments that mention them, so each name matches its behaviour. Game behaviour must stay exactly the same.

In Boss, each state has a start method that sets state and resets tick, and update dispatches on state to a per-state handler. The handlers work, but many names contradict what the code and its doc comments describe. startRecover and updateRecover drive state 12, which every hp <= 0 path enters. isTargetBehind returns true when the boss faces the player's side, and always in state 11. isFacingAway is true when the player faces toward the boss. maybeRetreat only starts a charge or an attack variant. updateAim handles state 3, the hurt reaction whose start method is called startHurt. updateDash handles state 9, where the melee damage from startGuard is applied.

The fix is to rename these methods to match their behaviour. State 12 becomes Death. State 3 becomes Stagger for both its start and update. State 9 becomes Hurt. State 4 becomes Throw, because it fixes bulletX at the player and launches the effect; that replaces the mismatched pair startTurn and updateTaunt. State 5's starter becomes startPause. State 19 becomes Rush and state 20 becomes Burst. The two predicates become isPlayerAhead and isFacedByPlayer, and maybeRetreat becomes maybeAttack. I am not changing any bodies, conditions or state numbers. The only goal is that the names stop misleading the reader.

I considered keeping the old names and only improving the doc comments. The comments already describe the behaviour correctly, though, and the misleading names appear at every call site, in tryAttack's condition, in checkAttack's reaction switch, and in update's dispatch. A reader takes in the name long before the comment. Adding new methods that forward to the old ones would leave two names for each action, so a plain rename is cleaner.

The tricky part is that the renames form a chain. The current startStagger (state 5) becomes startPause. The current startHurt(boolean) becomes startStagger. The current startGuard becomes startHurt. If I do these as blind text replacements in the wrong order, they collide: updateWait would end up calling the state 3 starter instead of the state 5 one, and checkAttack's melee branch would enter state 3 instead of state 9. The overload helps a little, because the new startStagger takes a boolean and startHurt takes none, so a wrong call may fail to compile. That is not guaranteed in every case, so I will do the renames one at a time, starting with the names being freed up, and then check each call site against the state it should reach.

Beyond the method declarations, I also need to update the references inside comments. These include the tryAttack doc, the checkAttack doc that names the two reactions, and the inline note on the state 9 branch. The updateAI doc mentions the kind 1 exit, the kind 1 branch comment says "patrol run", the comment before the hp check in update explains why the state 12 starter is guarded, and the updateEffect doc refers to the state 4 handler. These methods have package visibility, so something else in the package could call them. I need to search the project for any outside callers and confirm there are none, or rename those callers too.

Behaviour should be identical, so tests should pin down the mapping from state to effect rather than the names. The tests should check these cases:
- Driving hp to zero enters state 12.
- A melee hit from player state 13, 3 or 18 enters state 9.
- A hit during state 3 is ignored, so the 5 damage applies only once.
- updateWait moves to state 5 after stateTime passes 10.
- isPlayerAhead is true in state 11 and follows facing otherwise.
- isFacedByPlayer accepts either facing when playerDx is 0.